The results observer reads the work output through an unclear type, `d.j0.e_2`, and its terse accessor `b(...)`. That makes the check of the "no_results_found" and "is_has_failed" flags hard to follow. It should use the standard WorkManager Data API so the code is readable and consistent with the other observers and the workers.

Right now ResultsStateObserver takes the first work info, reads `workInfo.c` as an `e_2`, and calls `b(key, false)` for two flags. "no_results_found" and "is_has_failed" both default to false, so a finished run without them leaves the panel alone. I want to type `output` as `androidx.work.Data`, read the flags with `getBoolean` using the same keys and defaults, and drop the `d.j0.e_2` import. This only works if the `c` field on `s` is, or gets declared as, `Data`. That still needs a check. I'm not putting in a cast or a wrapper, because a clean type change keeps the call sites plain.

The same rename has to be applied across the sibling observers and the workers. That covers SearchStateObserver, SearchResultsObserver, WorkStateObserver, ListStateObserver, LoadStateObserver, WorkStatusObserver, ErrorStateObserver, ErrorStateObserverAlt, RetryStatusObserver, WorkResultObserver, PostListObserver, WorkInfoObserver and NotificationWorker, where `d(...)` becomes `getString`. `s` and its `b.b()` finished check stay as they are. A test should pin down that a finished run with both keys absent reads as false for both. It should also check that a true "is_has_failed" is still picked up.